Some of the composable lambda dispatch cases in ComposeLambda cast their content argument to a narrow content-lambda type. Content that arrives as a general two-argument compose lambda makes the cast fail at runtime. The content slot should accept any two-argument compose lambda, so these screens render instead of crashing.

In ComposeLambda's switch over lambda ids, two cases unpack their untyped arguments with casts. One case takes a Modifier, a MutableState, the content and a ContentSlot. The other takes SurfaceColors, SurfaceShape, TextStyles and the content. Both cast the content argument to ContentLambda. The caller probably passes a plain ComposeLambda2 here, possibly ComposeLambda itself, since that class also implements ComposeLambda2. If that object is not a ContentLambda, the cast throws ClassCastException before anything is composed.

The fix is to cast to ComposeLambda2 in both cases. That is the interface the content is actually invoked through, so the cast should match it. I could make the producers wrap content in ContentLambda instead, but widening the consumer fixes every caller at once. I still need to check that the code using content in these cases only calls the ComposeLambda2 invoke method, and that no other case makes the same narrow cast. A test should drive both lambda ids with a content argument that is a ComposeLambda2 but not a ContentLambda, and check that composition completes and the content runs.